The comment features on the fill-in-the-blank practice screen fail silently and can leave the screen inconsistent. Deleting a comment removes it from the list and shows the "deleted" message whenever the HTTP call returns, even when the server reports a failure. Posting a reply that fails shows nothing and throws away the text the user typed. A failed comment-page load still counts as a loaded page, so that page is skipped on the next load. Loading comments when the question has an empty data list is also fragile. Failures should be reported, typed text should be kept, and paging should stay correct.

Today the delete-comment `onSuccess` callback calls `mCommentListAdapter.f(position)` and shows `deletedText` without looking at the response body. `onSuccess` only means the transport worked, so a server-side rejection still looks like a deletion. I will parse the body with `GsonUtil.fromJson` into `BaseData`. If the result is null or `getCode()` is not 0, I show a generic failure toast and return before touching the adapter. Checking the code here is the least invasive option, because this callback is a plain `StringCallback` rather than the wrapper used elsewhere. A test should check that a non-zero code or an unparsable body leaves the list unchanged.

In `postComment`, `onCallError` is empty, and the comment above it even says errors are not reported. I will set `saveContent = commentContent` so the text comes back as the draft, show `errorMsg` as a toast, and update the comment to match. I still need to confirm that `saveContent` is what the input dialog reads when it reopens. If it is not, keeping the draft there does nothing. I also need to check how `errorMsg` is filled for network failures, so the toast is not empty.

The comment-list loader checks only that `getDatas()` is non-null and then calls `get(0)`, so an empty list throws. I will switch that check to `ValidateUtil.isCollectionNotEmpty`. Its empty `onCallError` keeps the page counter as it is after a failed request. I will decrement `allPage` when it is above 1, so the failed page is requested again. It is probably advanced before the request. I need to confirm where `allPage` is incremented so the decrement really undoes it. The lower bound keeps the counter from dropping below 1. A test should check that a failed load followed by a retry asks for the same page.

For the speed-change path, the ready branch currently repeats the null and size checks inline before `playAudio(...get(0)...)`. I intend to replace that with a call to `onDialogDismissed()`, used as the condition. The name does not obviously describe a data check, so I must read its body before relying on it. It has to return true only when `fillBlankData` and its data list are non-null and non-empty. Otherwise the `get(0)` call is no longer guarded, and I should keep the explicit check instead.